In the player song row binding, the view that shows the song title as HTML is exposed under the name durationText. The name misleads anyone reading or extending the binding into thinking it holds a duration. The field should carry a name that matches what it shows, the title.

Today PlayerSongBindingBase declares a public final TextView named durationText and takes it as the last constructor parameter. In the generated PlayerSongBinding, executeBindings passes songTitle to ViewBindingAdapters.setHtmlText on that view, and a comment explains that views are bound by position rather than by name. That comment exists only because the name is wrong. The cleaner fix is to rename the field and the constructor parameter to titleText rather than keep explaining the mismatch. Moving the title into a different view is not the goal, and neither is adding real duration binding.

The rename is mechanical, but every reference has to follow it. In PlayerSongBinding that means the setTag(null) call in the constructor and the setHtmlText call in executeBindings, and I can shorten the comment there. The constructor keeps its parameter order, so positional callers still work. Other code that reads binding.durationText probably exists and still needs a search. A test should check that the song title appears as HTML in titleText.